The library has no consent flow yet. Users should be asked for consent once on the main screen. Premium users should skip the request. Apps also need a remote config switch, `ph_consent_request_enabled` (on by default), that turns the request off entirely.

ConfigKeys lists the remote config entries built with the `text` and `flag` helpers. The SKU keys, such as `ph_main_sku` and `ph_playpass_sku`, and the premium packages key live there, but nothing controls consent. The new consent manager needs a boolean it can read through Configuration. That lets a config map entry of `"false"` turn the whole flow off. I am adding `PH_CONSENT_REQUEST_ENABLED` as a `flag("ph_consent_request_enabled", true)` next to the other `ph_` keys. Defaulting it to true means apps that never set it still ask for consent. A hard-coded constant would not give publishers a remote kill switch, so I prefer a config key.

The manager still needs a look so that it checks the flag and premium status first. In either case it should report NotRequired, log no `consent_*` analytics events, and say privacy options are not required. A test should pin exactly that. A test should also pin that with defaults, the main screen gathers consent once and a fresh manager finds it Obtained.